MeasureStateHolder has one field, real_size_unit_name, that uses snake_case. Its neighbours, such as realDistanceUnitName and realSizeUnitId, use Kotlin camelCase. The odd name reads badly and stands out in a class that otherwise follows the usual convention. The field should take a camelCase name that matches the distance counterpart, and behaviour should stay exactly the same.

The private String field real_size_unit_name in MeasureStateHolder holds the display name of the chosen size unit. It is set from measureSystemUnits[0] in init. It is updated to measureSystemUnits[realSizeUnitId] when size input is confirmed. It is passed to toSizeValueUnit when the size text is built. Its sibling realDistanceUnitName already uses camelCase, so the snake_case name is the only outlier. I rename it to realSizeUnitName, which mirrors the distance field and keeps the pair easy to read together. The settings fragment gets similar cleanup: its preference listeners use the opaque lambda names p0 and p1, which I replace with descriptive ones, and the unused one becomes an underscore.

The field is private, so only MeasureStateHolder can reference it. That means only the four uses in this class need updating, and no other file can break. Nothing about the value, its initialisation order or the toSizeValueUnit call changes. No new test is needed beyond the existing build and tests still passing. If a test exists, it should confirm that the size text still carries the unit chosen in size input mode.